The reload step of the order view model cannot be passed where a coroutine body returning Unit is expected, such as a scope launch, because its declared function type does not match. It should fit there and type-check without casts, so the reload can be launched again.

ReloadLambda extends SuspendLambda with arity 2 and claims to be a Function2 of CoroutineScope, Continuation<Any?> and Any?. The invoke override creates a fresh instance with the given scope and continuation and runs invokeSuspend with Result.success(Unit). Both branches of the mode check do the same thing. The problem is the continuation type. A suspend block of CoroutineScope returning Unit probably lowers to a Function2 whose middle parameter is Continuation<in Unit>. Continuation is contravariant, and a function's parameters are contravariant too. So a function that demands Continuation<Any?> is not a subtype of one that accepts any Continuation<in Unit>. That mismatch is probably what stops the lambda being used as a launch block.

The smallest fix is to restate the interface type argument and the invoke parameter as Continuation<in Unit>. I would not cast at the call site, because that only hides the mismatch. The mode handling and the step state comment stay as they are. I still need to check two things: that create accepts the narrower continuation, probably since it takes any Continuation, and that the constructor's Continuation<Any?>? parameter still receives what create passes. A test should pin down that the lambda launches as a Unit block. It should also confirm that each invoke, whatever the mode, starts a fresh instance at step 0.